In the fullscreen branch of the orientation handling in LivePlaybackActivity, the local variables holding the screen size have their names swapped. Screen width is stored in `height` and screen height in `width`. The code should read correctly while sizing the player exactly as it does today.

In the branch that comes before the portrait case, probably the landscape one, the code sets the fullscreen flag and invalidates the decor view. It then stores `DensityUtil.getWidthInPx` in a local named `height` and `getHeightInPx` in one named `width`. It assigns `width` to the layout height of `mSuperVideoPlayer` and `height` to its layout width. The two swaps cancel out: the player gets the screen height as its height and the screen width as its width. Behavior is right, but the code looks like a bug, and someone could "fix" one of the two swaps and break sizing.

I'll rename the locals to match what they hold and assign them straight across. I won't touch the `DensityUtil` calls or the flags, so the result stays the same. I'm not changing any other logic. A test, or a manual check, should confirm that in fullscreen the player's layout width and height still equal the screen width and height from `DensityUtil`, and that `ll_details` stays hidden.